Two problems in the video settings codec list. When some codecs are left out of the list, stray divider lines can appear, such as one after the last switch. And when the core refuses to enable or disable a codec, the switch still shows the new position, so the screen no longer matches what is actually in use. Dividers should appear only between visible switches, and a refused toggle should snap back.

The loop over videoCodecs builds a SwitchCompat per codec and then adds a DividerView whenever i is not the last array index. The existing comment says the divider follows the array index, not the number of switches added. There is a disableAllPatentedCodecs flag, so some entries are probably skipped in the part of the loop body I'm not changing. If the final array entry is skipped, the last visible switch still gets a divider under it. I'll count what is actually added instead: keep a codecAdded boolean and put the divider before each switch except the first one added. That way the divider count is always one less than the switch count, however many codecs are skipped and wherever they sit in the array.

In onCodecCheckedChanged, a LinphoneCoreException is only logged, and the switch keeps the position the user gave it. I'll revert it with setChecked(!checked). Doing that with the listener still attached would fire it again and call enablePayloadType a second time. So I'll detach the listener first, then attach a fresh one from SettingsVideoCodecCheckedListener.create(core, type), because this static method has no reference to the old listener. Tests should check two things. First, the layout never starts or ends with a divider, including when the first or last codec is skipped. Second, a throwing enablePayloadType leaves the switch at its earlier state, with only one call to the core.